In ReaderView, the nested ReaderManager spells out the fully qualified name of ChapterCache every time it uses it. The reading screen does the same with ReadPosition. This makes the declarations noisy and harder to scan. The classes should be imported and referred to by their simple names, with no change in behavior.

ReaderManager holds a ChapterCache field and returns it from getCache(), and both spots write the full package path com.dramebex.reader.b.ChapterCache. Nothing else in the file imports that class, so the long form is the only way it is named here. I want a normal import alongside the existing com.dramebex.reader imports such as PageTurnResult, so the field and getter use the short name. This is purely cosmetic: the type, the initializer and the getter's return type stay identical.

Before relying on the short name, I need to check that nothing else called ChapterCache is already imported or declared in ReaderView. A clash would force the qualified form back. The reading activity has the same pattern with ReadPosition from readerManager.getReadPosition(), so I'll import it there too. The same clash check applies there. A test isn't really needed; compiling both files is the check.